In the UC SDK adapter, the recharge methods label their fourth and fifth arguments as a product name and product code. Callers actually pass an order identifier and a pass-through extra value there. The mislabelling misleads anyone wiring up payments, and the method comment should say which arguments are ignored. No behaviour change is wanted.

Both recharge and rechargeByQuota in UcSdk call their fourth and fifth arguments productName and productCode. The values callers supply there are an order id and a pass-through extension string. recharge forwards them to rechargeByQuota with a repayNumber of 0f. rechargeByQuota builds the common params, puts only serverName as "sid", and sends the request. Nothing reads those two arguments. The Javadoc only says that "repayNumber and product fields" are ignored, which keeps the misleading product wording.

I'll rename the parameters to orderId and pext in both methods and pass them through under the new names. I'll also correct the comment: repayNumber, roleId, orderId and pext are all ignored, and of the arguments only serverName is sent, as sid. Java matches overrides by parameter types, not names, so SDKInterface and callers compile unchanged. Its parameter names still need a look so they match. The request params and endpoint stay as they are, so a test only needs to confirm that sid comes from serverName alongside the common params, whatever values the other arguments hold.